The `App` accessors for the id of the last "history" popup are misspelled and lower-cased: `getlastHistotyId` and `setlastHistotyId`. They are hard to find, easy to mistype, and out of line with normal Java getter/setter naming. I want them to read as a proper getter/setter pair for the last history id. Behaviour must not change: the same preference key, the same -1 default, and the same once-per-id popup logic on the home screen.

In `App`, the pair reads and writes `KEY_LAST_HISTORY_ID` in the prefs, defaulting to -1. `HomeActivity` calls the getter twice in the condition that decides whether to show the history popup through `NotificationFragment.showNotificationFragment`, then stores the new id. `ShellJobsTest` calls both methods in two tests: it seeds the stored id to 1 and asserts the stored value afterwards. The only problem is the name, a typo ("Histoty") plus a lowercase "last". I'm renaming in place, not adding correctly spelled aliases that delegate to the old ones, because keeping both would leave the typo alive and split the call sites. These are plain public instance methods, so every caller has to move in the same step or the build breaks. Beyond the call sites I know of, I still need to search the project for any other use.

The bodies, the pref key and the commit-based write stay untouched, so stored values from existing installs keep working. The edge case that matters is the -1 sentinel, which still forces the popup. No new test is needed. The existing tests, `notificationBadgeListTapAndReadMarksSurviveARestart` and `optionalUpdateKeepsHomeAndANewHistoryIdPopsUp`, just switch to the new names. They should still show that a stored 1 stays 1 when the catalogue's history id matches. They should also show that it becomes 2 after a new id pops up.